The Javadoc comments in the Robolectric job tests label each scenario with job codes such as J10, J11 and J12. In EditDashboardsTest these codes appear in the class comment and at the start of each test comment. The codes refer to a numbering that the test sources do not explain, so a reader learns nothing from them. They also go stale if the numbering changes. The comments should describe the user-facing behaviour in plain words, with no opaque job identifiers, matching the other job test classes.

EditDashboardsTest has a class Javadoc that reads "J10 chart actions..., J11 edit dashboards, J12 create a funnel". Each test method's comment starts with a prefix such as "J11:" or "J12:". Those codes point to a catalogue of jobs that a reader of the test cannot see. The descriptive text after each prefix already says what the test covers, such as adding a chart to a new dashboard, renaming and reordering, or creating a funnel, so the codes add nothing. They can also drift out of step with the numbering they come from.

I want to drop the codes and keep the prose, capitalising the first word where the prefix is gone. The test comments become "A chart's add-to-dashboard button...", "Manage dashboards...", "Create funnel..." and "On a custom dashboard's chart...". The class comment becomes "Chart actions on custom-dashboard charts, edit dashboards, create a funnel." I could replace the codes with links to some document, but plain descriptions need no outside context and are easier to keep up. The same cleanup is going into DashboardTest, AlertsTest and ProfileTest, so the job test suite ends up consistent. There, the comment that used to read "J14, event metric:" is reworded rather than just stripped.

This touches only comments. No test names, assertions or setup change, so behaviour stays the same. No new test is needed. The existing tests should compile and pass unchanged. It is probably worth a search for any leftover "J" codes in other test classes or helper comments.